When a user has granted contacts but denied coarse location with "don't ask again", reopening Home still fires a runtime permission request. The system rejects it without showing anything, so the user sees no prompt and never learns how to grant location. Home already recognises this "denied for good" state for other permissions and sends the user to the Settings dialog. It should do the same for coarse location, and stop issuing a request the system will silently deny. A regression test should cover this scenario.

PermissionHelper decides whether any permission is denied for good with one long condition. For each permission it pairs `!ActivityCompat.shouldShowRequestPermissionRationale` with `PermissionsUtil.isNeverShowEnabled(code)`. If any pair is true, Home shows the Settings dialog instead of asking. Reading that condition closely, `ACCESS_COARSE_LOCATION` is checked against code 1005. READ_CONTACTS and WRITE_CONTACTS use the same code. Every other permission has its own number: 1006 for fine location, 1019 for read calendar, 1020 for answer phone calls, and so on.

That shared code is probably the cause. If contacts was granted, the never-show flag for 1005 was probably never set. The coarse-location clause then always evaluates false, even after the user picks "don't ask again" for location. Home falls through to a normal request, and the system denies that request without showing a prompt. I still need to check where the never-show flags are written in `onRequestPermissionsResult` and what code coarse location is stored under there. The read side of the condition has to look up the same code the write side uses.

I could drop the `isNeverShowEnabled` half and rely only on the rationale call. That doesn't work. The rationale check is also false before the permission has ever been requested, so Home would open Settings on a first launch. The stored flag is what tells "never asked" apart from "asked and blocked". The smallest correct fix is to give coarse location's clause its own code, matching what the result handler records. The contacts clauses stay as they are, and so does the SDK guard around ANSWER_PHONE_CALLS.

On the test side, the existing calendar test grants a long list of every permission except READ_CALENDAR. The new test needs nearly the same set, so I'll move that list into a shared static array and reuse it in both tests rather than copy it. The new test grants that array plus READ_CALENDAR, then denies ACCESS_COARSE_LOCATION and opens Home with a paired watch. It feeds the activity a denied result for coarse location, using the request code from the last requested permission. That assumes the first open does issue a request, which it should with location missing. Then it tears the activity down through `home.pause().stop().destroy()`, opens again, and asserts that no permission request was made. Feeding the result through `onRequestPermissionsResult` matters because it drives the app's own bookkeeping of the never-show flag, instead of setting that flag by hand.

Edge cases: granting contacts is exactly what exposes the bug. If contacts were also denied for good, the shared code would hide the problem. I'm also relying on Robolectric's rationale check returning false after the denial, and I should confirm that default rather than assume it. Fine location stays granted here, so only the coarse clause is exercised.

The test needs a `PackageManager` import for `PERMISSION_DENIED`. I should also check that `assertNull` is already imported. The test pins down one thing: after a denial recorded for coarse location alone, reopening Home must not call `requestPermissions`. Whether the Settings dialog actually appears could be a further assertion. Absence of the request is the behaviour the user hits, though, and it is the part the current code gets wrong.